The chemist screen tests set up their data by writing markets and chemists straight into the local database through the repositories. Some also register the same chemist on the stub server. This skips the app's own master-data sync, so the tests never check that records the server holds actually reach the device. It also means each test has to keep two copies of the same record in step. The chemist tests should get their markets and chemists only from the stub server, and the app's real sync should bring them onto the device, as it would for a signed-in user.

Today the manage test saves the Mirpur market through `MarketRepository.saveAll` with a `MarketDTO`. For the edit case it also builds a `ChemistDTO`, saves it through `ChemistRepository2`, and turns the same object into JSON with gson for `server.add("chemist", …)`. The list and sub-segment tests seed chemists the same way. So the device's contents are whatever the test writes, not what the sync would produce. If the sync mapped a field wrongly, such as `marketId` or `subSegmentName`, these tests would still pass. The cause is that the test application starts before sign-in, so its own start syncs nothing, and the tests worked around that by writing rows directly.

I plan to add a `sync()` helper to `StubServerTest` that calls `startSyncService()` on the `DalveNoApplication`, which is what a start with a signed-in user does. Each test then puts only server records into the stub server and calls `sync()` before `launch()`. Here I switch both tests to `record(...)` for the market and the chemist. That drops the DTO, repository, `Arrays` and `Collections` imports that are no longer used. I am not calling a repository-level import or reusing gson on DTOs, because either would still skip the mapping from server JSON to the stored rows.

One thing needs a look: the sync probably runs in the background. I need to check that `launch()` and the screens see the synced rows, or that the existing waits cover this. Data that only the device held now has to come from the server. In the list test, approval status now comes from the server records, so the filter selection changes to match. A check that a chemist is missing on the server now has to remove that chemist from the server after the sync. Segments stay seeded directly for now.